When removing a series from the Watchlist fails, the user gets no feedback: the error is silently dropped and the item may appear to stay for no visible reason. A failure should show a short message saying the removal could not be done.

SeriesRemoveObserver already shows a short confirmation toast when the removal emits, but its onError is empty. The class comment even says errors are dropped without any message. So a network or database failure leaves the user guessing whether the tap registered at all. The fix is to mirror the success path in onError and show a short toast through holder.adapter.context, reading "Could not remove from Watchlist" with LENGTH_SHORT. I also update the class comment so it stops describing errors as dropped.

I keep this inside the observer rather than adding retry logic or a snackbar. The observer already owns the user feedback for this operation, and a toast matches the success case. One thing I still need to check is whether onError runs on the main thread. That depends on how the subscription is scheduled elsewhere, and a toast must be shown on the main thread. A test should trigger onError and assert that the failure toast text appears.